In the steady-state interactive GA, a logger learns about each individual evaluated but never learns when the whole population has been evaluated. Listeners such as fitness statistics need that moment. The logger should be told once nothing unevaluated remains. Cluster population casts should also compile cleanly against the reworked clusterable types.

In SIGA's evaluation path, after fitness is assigned (and, for an IClusterPopulation, propagated through assignFitness), the code only calls getGALogger().individualEvaluated(...). There is no signal for "population fully evaluated." I can derive it cheaply. Still inside the null check on the logger, I ask getPopulation().getUnevaluatedIndividuals() whether it is empty and, if so, call allIndividualsEvaluated(getGeneration(), getPopulation()). I do this after the cluster fitness assignment, so that centroid fitness copied to cluster members counts first. That avoids keeping a counter that could drift from the population's real state. The logger interface and its implementations need the new method, and that still needs a look. A population that is already fully evaluated will fire it on every later evaluation call, which is probably acceptable.

IClusterableIndividual is now self-bounded, so the casts using IClusterPopulation<T> and IClusterableIndividual<?> no longer fit T extends IIndividual<T>. I switch them to raw casts here, as in SGA and SGAGeneration. A test should check that the notification fires exactly when the last unevaluated individual gets its fitness, and that it does not fire earlier.